When no saved window position applies, the default placement centres the window on the screen, but the width and height used alongside that position are not set from the window's own size. The fallback should also keep the window at its current size, so it opens centred and correctly sized.

In this fallback block, the code takes the screen size from Toolkit and the window's current size from clsWindow.getSize(). It then computes nPositionX and nPositionY so the window sits centred; for example, an 800x600 window on a 1920x1080 screen lands at (560, 240). What it does not do is assign nWidth and nHeight. Whatever those held before, probably zero or some stale value, goes forward with the centred position. I set them from clsWindowSize.width and clsWindowSize.height, taking them from the same measurement the centring already uses so the position and size agree. Recomputing size from screen fractions would change how large windows open, which I don't want.

After this block there is a try that probably reads stored bounds and overrides these defaults. I still need to check how nWidth and nHeight are used there and afterwards. A test should confirm that, with no stored bounds, the window comes out centred at its own current size.